When the phone has no network connection, the referral screen should not try to fetch the referral programme details. There is no test guaranteeing that it stays quiet and leaves the reward amount empty. We want that offline behaviour pinned down so a regression is caught.

The referral screen's tests cover the online path: the user is signed in, the programme loads, and sharing sends an intent whose text contains the referral link. Nothing checks what happens with no active network. Then the screen should probably skip its request for the programme, and the amount field in its binding should stay blank instead of showing stale or partial data. I want a test for that case rather than relying on the network check holding up by accident.

The test onboards and signs in through JobRun as the existing tests do. It then sets the ConnectivityManager shadow's active network info to null so the screen sees no connection. It launches ReferralActivity and settles pending work, then asserts that binding.amount is an empty string. That needs the Context and ConnectivityManager imports. Asserting on the displayed amount tests what the user sees and does not depend on how the backend stub records calls. It would still be worth checking whether the fake backend can also confirm that no request was made. Separately, the InviteFriends tests gain a check that a refused contacts permission leaves the list adapter unset.